Configured emergency numbers are matched by substring, so dialing a fragment such as "12" is treated as an emergency call because a configured "112" contains it. Only an exact match with a configured number should count as an emergency call, as already happens with the defaults.

Today the loop over aEmergencyNumbers sets matchFound when num.getContent().contains(dialNumber). That tests whether the configured string contains the dialed number. Any substring of a configured entry therefore matches: "12", "1", even an empty dialNumber if it gets this far. So short or partial inputs get classified as emergency calls. The comment above the loop documents this on purpose, and the defaults comment points out the inconsistency by saying defaults need an exact match while configured items do not.

I'll switch the check to equals(dialNumber) so configured items behave like the defaults. I'll update both comments so they no longer describe substring matching or a contrast between the two paths. I'm not adding normalization such as trimming or stripping separators here. Any formatting of dialNumber is a separate concern, and what happens to it earlier in the method probably needs a look. Tests should pin that "112" matches a configured "112", that "12" no longer matches it, and that the defaults still apply when the configured list is empty.